When the server can't be reached, the login and forgot-password screens show nothing, and the user is left guessing. Login also saves the typed password in shared preferences. Both screens should show a network-error toast on failure, and login should stop storing the password.

Right now the error listener in LoginActivity is empty. ForgetPasswordActivity's listener only logs the Volley error with Log.d, so on a failed request the user sees nothing at all. Both screens also build a new queue with Volley.newRequestQueue on every submit. On a successful login, LoginActivity writes user_password into SECRET_FILE next to the email and id. I plan to have both error listeners show a short toast using R.string.network_error. Both screens will send their requests through SingleTonRequestQueue.getInstance(this) instead of creating fresh queues. The login editor will stop putting the password. GPSAccessActivity has the same silent failure, so it needs matching error handling.

For tests, I'll extend the existing login test so it asserts that the stored preferences contain no value equal to the typed password. A new test will stub login_check.php and forgot_pass_check.php as failing. It should check that each screen raises the network_error toast, and that the login activity stays open instead of finishing. ShadowToast needs resetting between the two screens so the second check doesn't pass on the first screen's toast.